Some Kotlin code sets the account form's name prefix and suffix by calling setPrefixValue and setSuffixValue on AccountInfoResponseModel. Kotlin does not allow calling a property's setter that way, so those calls fail to compile. Those calls need to work, and the JSON mapping of both fields must not change.

Right now prefixValue and suffixValue are plain Kotlin vars, like firstName and the others. On the JVM they already have getPrefixValue and setPrefixValue. But Kotlin code has to use property syntax, so any caller that writes setPrefixValue(...) fails to compile. I could rewrite those callers to assign the property. The other option is to let the model accept the accessor-style calls, which leaves the callers alone. I'm taking the second. Explicit get/set functions for these two would clash on the JVM with the accessors the compiler generates for the vars. So I'm turning the vars into @JvmField fields, which have no generated accessors, and writing the four functions by hand.

Both fields keep their "" default. Jackson now sees a public field and a matching getter and setter under the same logical name. That should still map to the single "prefixValue" and "suffixValue" keys, but I want to confirm no duplicate-property problem shows up. Neither field is @Bindable, so data binding isn't affected. A test should deserialize JSON with both keys and check the values. It should also call the setters and check that serialization writes the same keys as before.